Intent extras and mode flags are passed as raw literals scattered across the app. For example, "brand_id" and "brand_name" are typed separately in the catalogue adapter and in CatalogueListActivity. A typo on either side silently delivers null. Sender and receiver should share one definition of each key.

Right now the catalogue adapter's click handler puts the brand id and name into the Intent under the literal keys "brand_id" and "brand_name". CatalogueListActivity reads them back with getStringExtra using the same literals. Its own comment notes that a missing extra arrives as null, which blanks the title and sends a null brand id. Nothing ties the two strings together, so a mismatch fails quietly. I want both sides to reference shared constants in Constants. I am putting them there rather than on CatalogueListActivity because Constants is already the shared utility class and LoginActivity's login type check will use it too. The WebActivity and RegisterOrModifyActivity keys instead live on their receiving activities.

The string values must stay exactly "brand_id" and "brand_name" so that any other caller still using literals keeps working. A test should check that launching from the adapter populates mBrandId and mBrandName in CatalogueListActivity. Other literal call sites should probably get a look as well.